The chat assistant test on the course detail screen stops short of what a user sees. After tapping a recommended question it only checks that the request went out, not that the answer appears in the chat. It also runs in conditions a real user never has: the window is not in touch mode, and the keyboard is never up when the question is tapped. Under those real conditions the chat list can take focus and relayout as it scrolls, which is where display problems would show. The test should tap the question in those conditions and check that its answer is shown as the last row of the chat.

Today the test stubs only the `/kbqa/scene_qa` reply and opens `MyServerDetailsActivity`. It sends "怎么开场" and then runs the main looper one task at a time, because the waiting dots animate without end. It stops once the last row's `msg_body_tv` reads the scene answer. After tapping the second recommended question it only polls `Screens.requests()` with plain sleeps until a `rec_que_ans` request shows up. The looper never runs in that phase, so nothing after the click ever lays out or binds. The test cannot say whether the recommended answer actually reaches the screen.

The first thing I need is a stubbed `/kbqa/rec_que_ans` reply ("先约时间"), registered next to the existing one before the activity opens. With that in place, the end of the test can wait for that text in the last row the same way the first half waits for the scene answer.

The second is realism. A real user's taps put the window in touch mode. In touch mode a focusable list can take focus as the chat scrolls to a new row, and a plain Robolectric run does not model that. I get the decor view's `ViewRootImpl` through `ReflectionHelpers` and call `ensureTouchMode(true)` on it. The keyboard is usually up when the user taps a suggestion. I simulate that by measuring and laying out the decor view at half its height just before `performClick`. The window's next real layout then grows it back, which forces the chat to relayout and scroll while the answer arrives.

Because of that, how I find rows matters. `Rows.row(list, index)` probably hands back a view for the adapter position whether or not that row is really attached and laid out. Once relayout and recycling are involved, I want the row that is actually on screen. So the wait reads `findViewHolderForAdapterPosition(itemCount - 1)` and takes its `itemView`. For the recommended question I take `getChildAt(1)` of the nested `recycle_recomment_child1` list, so the click lands on the real child view rather than a separately bound one. Both waits are the same loop, so I move it into a small static helper. It runs one looper task, sleeps 5 ms and retries for up to 5 s. The helper returns the last row it found, and the "runs task by task" comment moves into its doc.

Edge cases come from the helper. If the holder is null at the deadline it returns null, and `Rows.text` on null will probably throw. That still fails the test, just less readably. If the row exists but says something else, `assertEquals` reports the wrong text, which is the useful failure. The first answer is now found through the helper before the `/kbqa` query assertion rather than re-fetched afterwards, and its later checks stay as they are.

The test should pin down three things. The first answer shows as the on-screen last row and still carries the recommended questions. Tapping "如何促成" while the window is in touch mode and shrunk by the keyboard shows "先约时间" as the last on-screen row. The `rec_que_ans` request carries `"query":"如何促成"`. That request is read after the answer appears, so the looper has already run and no separate polling loop is needed. No production code changes with this. If the new assertions fail, that points to a real display problem to chase in the screen's code.